The playback code has position and duration backwards. On both the local player and the cast player, the method called `getCurrentPosition()` returns the media length, and `getDuration()` returns the playhead. The shared "duration" helpers also hand back the playhead. Because the two swaps cancel out, playback works today. But the code is very hard to read, and anyone who calls these methods by their names gets the wrong value.

Every method and helper should return what its name says. What users see must not change: resume points, progress updates, the near-end prompt for recordings, and the airing-end timer should all behave as they do now.

The player callback class declares `getCurrentPosition()` and `getDuration()`, and both players implement them backwards. In `PlaybackController`, `getCurrentPosition()` returns the duration helper's result, or -1 when the player is not playing. Its `getDuration()` returns the player position, or the pending seek. `CastPlayer` has the same swap. Its `getCurrentPosition()` computes the remote length. Its `getDuration()` returns the remote position, except for an idle finished item, where it falls back to the length. On top of that, `getPlayerDurationOrZero` and `getPlayerDurationOrUnknown` call `getDuration()`, so they actually return the position.

`MediaPlaybackController` only works because every caller uses the wrong name consistently. `resumePosition`, `updateProgress`, the paused-airing save, `getAiringAtOffset` and `AiringEndTask` scheduling all go through the "duration" helpers to get a position. The recording checks call `playbackHandler?.getCurrentPosition()` when they want a length.

I could leave the implementations alone and only fix the comments. That keeps a trap in place for every future caller. I could also rename just the helpers. Then the helper named for position would have to call `getDuration()`, which is no better. The clean fix has three parts:
- Swap the bodies of the two overrides in each player so each method returns what its name says.
- Rename the helpers to `getPlayerPositionOrZero` and `getPlayerPositionOrUnknown`, calling `getCurrentPosition()`.
- Point each call site at the correctly named method.

Each caller then still receives the same number it gets today, so behaviour stays the same. Inside `CastPlayer`, every internal use of the length moves to `getDuration()`. That covers `getDefaultPosition` for recordings, the idle-finished fallback inside the position method, and the two `updateProgress` calls that pass `Math.max(..., 0L)` as the recording length. The abstract declarations in `PlayerMediaSessionCallback` keep the same two signatures; only their order changes.

The sentinel values need care because they differ between the two methods. In `PlaybackController`, the length is -1 whenever the player is not playing, while the position falls back to the pending seek. In `MediaPlaybackController`, the near-end prompt requires `position >= 0`, `duration > 0` and `duration - position <= 300000`. With the swap done correctly, those comparisons get the same inputs as today. `updateRecordingPosition` uses `getDuration() ?: duration`. A -1 from the handler still means "unknown", so the raw position is kept, as its comment says. The null mappings do not change: the "OrZero" helper returns 0 with no player, and "OrUnknown" returns -1.

These two method names are generic, so other code in the project that calls them directly still needs checking. That probably includes UI progress bars, seek handling and media-session state builders. If any of them relied on the old swapped meaning, they have to be flipped in the same change, or they will start showing the wrong value. I also need to check any other subclass of `PlayerMediaSessionCallback`.

Tests should pin down the new contract for both players:
- With a known length and playhead, `getCurrentPosition()` returns the playhead and `getDuration()` returns the length.
- `PlaybackController.getDuration()` returns -1 when not playing.
- A finished, idle cast item reports its length as its position.

At the controller level, the tests should confirm that behaviour is unchanged:
- The resume position saved when a cast session starts, ends or is suspended equals the local playhead.
- The recording-exit prompt triggers only within the 300000 ms window.
- The helpers return 0 or -1 for a null handler.